Two hardware- and keyboard-input bugs need fixing. When a dead key such as Alt+E (an acute accent) is pressed on a physical keyboard, the accent should wait and combine with the next letter, so Alt+E then E gives "é". Today it does not wait. Separately, the key that moves the cursor forward by five characters selects text back to the start of the field instead of just moving the caret.

In translateKeyDown, a character with the COMBINING_ACCENT bit set is masked down to the bare accent with COMBINING_ACCENT_MASK, but then it just falls through into the combining path. Nothing stores it as pending, although mComposing is documented as holding the pending dead-key accent in its last char and the getDeadChar step reads it from there. So the accent never waits for the next key. The simplest fix is to append the accent to mComposing and return true, which consumes the event without committing anything. The next key then finds it and combines it, or keeps it and uses the plain char when getDeadChar returns 0. I'll also tighten the field comment and the inline comment to say this.

The cursor-move case calls setSelection(selectionStart + 5, 0). That makes a range reaching to offset 0, not a caret. Passing selectionStart + 5 as both ends collapses it. A Robolectric test with a shadowed key map that maps Alt+E to U+0301 should check that Alt+E then E commits "é" and that the dead key alone commits nothing.